The "about" and "licenses" routes both render only a bare "About" heading. The about screen should show the app name and a row that leads to the licences. The licences screen should list each library with its licence, and a tap on one should open that licence's link in a viewer. Users currently have no way to see the licences the app ships under.

Today AppScreens.about serves both the "about" and "licenses" routes and only draws the pref_about text. That is why NavigationTest accepts "About" as the content of the licenses route and expects the screen after openAbout to be exactly the list ["About"]. I want one place that branches on the route name. For "about" it shows the heading, app_name and a pref_about_summary row that dispatches to "licenses". For "licenses" it reads res/raw/licenses.json and adds one row per library, whose click opens the licence URL through an ACTION_VIEW intent. Putting this in a separate screen object keeps AppScreens a thin dispatcher.

The tests need updating. The licenses route should now show "Licenses and contributors". The about check should only pin the first entry, because more rows follow the heading now. A settings test should walk About, then Licenses, then Kotlin, assert that the started intent is ACTION_VIEW with the Apache licence link, and check that back returns to About.